In QMUITopBarFixUtils, the two `fixQMUITopBarWithAr` helpers keep the view's cast layout parameters in a local named `view2`. The name reads as though it were a second view, which makes the helpers harder to follow and review. Rename the local so it says what it holds. Behaviour, the rules applied and the public surface must not change.

Both overloads of `fixQMUITopBarWithAr` cast `view.layoutParams` to `RelativeLayout.LayoutParams` and store it in `view2`. They then add an alignment rule to it and assign it back to `view.layoutParams` so that a layout is requested. The first overload adds ALIGN_PARENT_START or ALIGN_PARENT_END. The second adds END_OF or START_OF, either on its own when `firstOrLast` is set or anchored to `mLeftLastViewId` or `mRightLastViewId`, and then records the current view's id. The name `view2` is misleading right next to the real `view` parameter. Someone skimming the code could think two views are involved, or miss that the final assignment writes the same modified object back.

I'm renaming it to `params` in both overloads because it is short and matches what the object is. I'm keeping the logic exactly as it is: the cast still throws for non-RelativeLayout parents, and the same rules, anchor ids and reassignment remain. The variable is local, so nothing outside these function bodies refers to it and no callers need changes. No new test is needed. Existing tests of the top-bar layout, if there are any, should keep passing unchanged, and a compile check is the main verification.